The PhantomJS wrapper class is hard to read and maintain. Its constructor takes two opaque parameters, ref1 and ref2, that give no hint which holds the debug object and which holds the state object. The timeout handling in ExecutePhantomJs is cluttered with redundant casts around the timeout integer and the TimeSpan, and it keeps an import that exists only for those casts. I want the class cleaned up so its intent is obvious. Behavior must stay exactly the same: the same default timeout, the same parsing of the configured constant, and the same polling loop.

The constructor receives two ObjectRefWrapper arguments named ref1 and ref2. It unwraps the first into dbug as an rdDebug and the second into st as an rdState. The names hide that order, so a caller or reader has to look at the body to know which argument goes where. Renaming them to dbugRef and stRef makes the pairing clear. The signature, the parameter types and the assignment order all stay as they are, so callers are unaffected.

In ExecutePhantomJs, nSystemTimeOut is set to 60, and it is set to 60 again if the rdExportPhantomjsTimeout constant is non-empty and ClrInt32.TryParse fails. Its value then feeds nTimeout.__Ctor__(0, 0, ...). Each use casts nSystemTimeOut to IClrInt before calling setValue or getValue. Since nSystemTimeOut is passed directly to ClrInt32.TryParse, its declared type probably already exposes those methods, so the casts add nothing. The same goes for casting nTimeout to ValueType before __Clone__: nTimeout has __Ctor__ and is cast back to TimeSpan, so it probably already has __Clone__. I am removing both kinds of cast and the IClrInt import, which then has no other use in the class. I still need to check the declarations of nSystemTimeOut and nTimeout to confirm these members resolve without the casts, and the compiler will tell me if they don't.

I am not changing the parsing logic, the default of 60 seconds, or the polling loop that compares DateAndTime.get_Now() with objMaxTime. One edge case needs care. When TryParse fails it may leave a garbage value in nSystemTimeOut, and the explicit reset to 60 after a failure must stay. The empty-constant path also has to keep the default because the condition short-circuits. The objMaxTime clone in the loop condition keeps its cast to DateTime.

A test should pin down three things. An empty timeout constant yields a 60-second limit. A non-numeric value also yields 60. A valid number such as 5 is used as the seconds value for the TimeSpan. It is also worth checking that dbug and st receive the first and second wrapped values respectively.